The WeChat share callback on the post share screen (WeixinShareCallback) is hard to read and review. It imports a type named `f` and calls one-letter methods such as `a`, `b`, `c` and `d` on the share content and the social service. Nobody can tell which call sets the title, the text, the target URL or the image without looking elsewhere. I want this callback, and its QQ, QZone and WeChat Moments siblings, to use the meaningful names for the share platform and the content setters. What each platform actually shares must stay exactly as it is.

Today WeixinShareCallback keeps the platform as an `f`. On a successful image download it builds a WeiXinShareContent. For ads it calls `c` and `b` with the link, `d` with the description and `a` with the title. For video posts it calls `d` with the content, but only when `TextUtils.isEmpty` says the content is non-empty, and then `a` with the default title. Every non-ad post gets `b` with the forward URL built from `StorageHelper.forwardUrlFormat` and `postId`. Finally it calls the overloaded `a` with a UMImage, hands the content to `socialService.a`, and calls `postShare(platform)`. The meaning of each letter is unclear, and `a` is overloaded between title and image, which makes mistakes easy.

I map each call onto its named counterpart: `c` becomes setAppWebSite, `d` setShareContent, `a` setTitle when it takes a String and setShareImage when it takes a UMImage, `b` setTargetUrl, and the service's `a` becomes setShareMedia. The platform type becomes SHARE_MEDIA. The overload is the one place to be careful: I decide by argument type, not by position. I keep every branch, the call order and the null and empty checks unchanged. The WeChat callback keeps its isEmpty check even though the QQ and Moments ones skip only null. Unifying those checks would change behaviour, so it stays out of this change.

The same renaming has to land in the QQ, QZone and Moments callbacks at the same time, and in the constructor callers in PostShareFragment. I still need to check anything else that passes these platform values. A test should check that for an ad, a video post and a plain post, the content ends up with the same title, text, target URL and image as before. It should also check that empty-string content is still skipped for WeChat.